The settings test for Job 33 drives the wrong feature. Job 33 is about choosing a text size and having that choice kept, but the current test opens the autoplay preferences screen and checks the video autoplay option. The text size flow that users actually rely on is not covered. I want the Job 33 test to open TextSizeActivity, pick a size such as JUMBO from NytFontSize, and confirm the app's preferences now hold that size's breakpoint. A break in how text size is saved should then fail this test instead of going unnoticed.

Right now `autoplayChoiceIsStoredAndShownAgain` builds `AutoplayPreferencesActivity` from its `createIntent`, pushes `AutoplayIntent.VideoOptionSelected(AutoplayVideoOption.NEVER)` into the `AutoplayPreferencesViewModel`, idles the main looper, builds a second instance and checks that the view model's state reports `NEVER`. It is a sound round trip, but it tests autoplay. Job 33 is the text size preference, so the test needs to be replaced rather than tweaked.

For text size I drive `TextSizeActivity` directly with an explicit `Intent(app, TextSizeActivity::class.java)`. I'm not relying on a `createIntent` helper here; I still need to look at whether the activity offers one, but a plain explicit intent gets Robolectric to the same place. The screen's view appears to be a `RadioGroup` set as the content view, so I take `android.R.id.content`, read its first child and cast it to `RadioGroup`. If that cast ever fails, the test will point straight at a layout change, which is the right kind of failure.

To choose a size I call `check` on the group with an id derived from `NytFontSize.entries.indexOf(NytFontSize.JUMBO) + 1`. This assumes the activity gives each button the id of its entry index plus one. I need to confirm that mapping in `TextSizeActivity` before relying on it. I prefer `check` over calling the storage code myself because it goes through the group's checked-change listener, which is the path a tap takes. I pick `JUMBO` because it is probably not the default, so a screen that writes nothing, or writes the default, will not pass by accident.

For the assertion I read `PreferenceManager.getDefaultSharedPreferences(app).getInt("text_size_breakpoint", -1)` and compare it with `NytFontSize.JUMBO.breakpoint`. The autoplay test reopened the screen, but here the stored preference is what matters, because other parts of the app probably read that key. Reading it directly checks both the value and the key name. The `-1` fallback is deliberate: if nothing was written, the test fails with a clear mismatch instead of matching some default breakpoint. I keep the `shadowOf(Looper.getMainLooper()).idle()` call before the read, since the write may be posted or use `apply`, and draining the looper keeps the read from racing it.

On imports, the autoplay ones (`AutoplayIntent`, `AutoplayPreferencesActivity`, `AutoplayPreferencesViewModel`, `AutoplayVideoOption`) become unused and go. I add `ViewGroup`, `RadioGroup`, `PreferenceManager`, `NytFontSize` and `TextSizeActivity`. `ViewModelProvider` stays, because the notification, newsletter and privacy tests still use view models. While I'm in the block I sort it alphabetically and move the `unnamed` imports after the Robolectric ones, so the list is ordered and easy to scan. The Javadoc on the test changes to describe text size, and the method becomes `pickedTextSizeIsStored`.

No production code needs to change. This only realigns one test with the job it is labelled for. The test should establish three things: that selecting a non-default size on the text size screen writes to default shared preferences under `text_size_breakpoint`, that the value written is that size's `breakpoint` and not its ordinal or another field, and that the write has happened once the main looper is idle.